The job tests press buttons by calling performClick on views directly. That skips the touch path a real finger takes, so a view that reacts to touch, or that something covers, can pass or fail for the wrong reason. Taps in the tests should behave like real touches.

Right now VoiceJobTest opens the remark dialog by calling performClick on the cancelBtn taken from the activity's binding. The shared tap(root, text) helper in EvalTestBase climbs from the view showing the text to the nearest view, itself or a parent, that has click listeners, and calls performClick there. clickIn does the same once it finds such a view. None of this sends a MotionEvent, so touch handling, enabled and clickable state, and whatever view lies on top at that point are never exercised. The suites can therefore drift away from what a user actually experiences.

I want one way to tap a view that goes through touch dispatch. TestApp.tap is the shared entry point, so I route tap and clickIn in EvalTestBase through it. The direct performClick calls in VoiceJobTest, PhotoJobTest, PartTreeJobTest and LossListJobTest switch to it as well, including the cancelBtn call here, which then needs the TestApp import. A test should show that the remark dialog still opens from that button, which confirms the touch really reaches it.